The coroutine that sets up the missed-view section in MainShortActivity has dead code. It reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used. Both launch branches fetch `Dispatchers.getDefault()` into locals that are never passed anywhere. Two imports exist only for these locals. This makes the file look as though it suspends or uses the default dispatcher when it does neither. The same pattern shows up in sibling loaders and splash listeners. I want the file to keep exactly its current behaviour while carrying only code that does something.

Today `invokeSuspend` in `MissedViewCoroutine` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended` and never reads it. The method never returns that marker; it always ends with `Unit.INSTANCE`. In each branch, the empty-or-null `filterByTag` fallback that launches `MainShortTask` and the branch that launches `MissedViewTask`, it also reads `Dispatchers.getDefault()` into an unused local. Both launches actually pass `Dispatchers.getMain()`. Anyone reading these locals could think the work runs on the default dispatcher, or that the lambda has a suspension point.

The fix is to delete the three dead locals and the `CoroutineSingletons` and `CoroutineDispatcher` imports that only they needed. I am not changing the dispatcher argument to `getDefault()`. These tasks work on the activity, and the launches already use the main dispatcher, so switching would change behaviour rather than clean it up. I am also keeping `ResultKt.throwOnFailure(obj)` first, the fresh `Ref.ObjectRef` per launch, and the null-versus-empty handling that leaves `num` null in the log. All of those are live. `Dispatchers.getDefault()` is probably a plain getter with no side effects worth keeping, but I still want to check that dropping the call changes nothing.

The same pattern has to be cleaned out of the sibling loaders and the splash config listeners. In the splash config listeners there are also unused `ArrayList` reads and no-op `Companion` references. In the loaders that still import `CoroutineDispatcher`, I need to check whether something else uses it before dropping that import. A test should pin down the following:
- An empty or null tag list launches the fallback task and any other list launches the missed-view task.
- Both launches are on the main dispatcher.
- A failure result still rethrows before any launch.